When a screen such as forgot-password is recreated while its request is still running, for example on a configuration change, the progress dialog stays open over a destroyed screen and is never closed. The dialog should close along with the screen, and the old screen should be let go.

Today the forgot-password, login, registration and settings screens keep their ProgressDialog in a static field. Their onPostExecute returns early only when the activity is collected or finishing. A screen destroyed by recreation is neither, so the task goes on to touch a dead activity. Nothing closes the dialog, and the static field keeps the old screen alive. I will dismiss the dialog and null the field in onDestroy, and also check isDestroyed() in onPostExecute. That keeps the fix on the screen's own lifecycle and avoids relying on the task finishing. In Step1 and Settings, the NotLoggedInException path calls activityReference.get() twice with no null check, so I will read it once and guard it.

The test in AccountTest opens forgot-password, types an email and starts the request. While the request is running it calls StartApp.recreate() and runs for 1000. It then asserts that the old activity is destroyed and that no dialog is showing. A second submit must still show the success message.